The recycler adapter base class and the app toolbar are each imported from several different packages across activities and DI modules. Every screen, SelectSeatActivity included, should reference one shared adapter base and one toolbar location, so that the code compiles against a single definition and stays consistent.

SelectSeatActivity imports BaseRecyclerAdapter from baseadapters and AppToolbar from app.presentation.toolbar. In showSeatMap it casts the seat recycler's adapter to BaseRecyclerAdapter and calls setItems with a copy of the seat list. Other screens use ItemsAdapter, RecyclerAdapter, VisitableAdapter or RecyclerBaseAdapter, and BaseAdapter2 itself lives in several packages. The aim is for everything to point at adapters.BaseAdapter2 and toolbar.AppToolbar. For this file that means switching both imports and changing the cast in showSeatMap to BaseAdapter2. The setItems call and the new ArrayList copy stay as they are.

Renaming only the imports would leave an old type in the cast. The cast must match whatever adapter is set on recyclerSeats, or it fails with a ClassCastException at runtime. I still need to check where that adapter is created or injected and confirm it is a BaseAdapter2, and that the AppToolbar callbacks this activity uses exist on toolbar.AppToolbar. A test should load the seat map and check that the items reach the adapter without a cast failure.